Opening a floorplan for placement misbehaves in two ways. A plan image larger than 75% of the screen on only one axis, or by different amounts on each axis, is not shrunk enough. On one axis it stays bigger than the allowed size, and it may not be shrunk at all. When setup fails, for example because the image cannot be decoded, the error is reported but a half-built placement screen stays open. Images should fit within the bound on both axes with their proportions kept, and a failed setup should close the screen without a result.

In onCreate each axis factor starts at 1. It becomes maxWidth/originalWidth or maxHeight/originalHeight only when the image exceeds that bound, and then Math.max picks the larger of the two. The comment's example scales evenly (0.5 on both axes), so it hides the bug. Take an image that is too wide but not too tall: xScale is below 1, yScale stays 1, and max returns 1. The image is not scaled and still overflows horizontally. When both axes overflow by different amounts, max picks the gentler shrink, and the other axis still goes past its bound. Math.min is the factor that fits both axes, and it keeps the aspect ratio because one factor is applied to both. I also need to change "larger factor wins" to "smaller factor wins" in the comment.

The catch block around setup only calls Util.reportException. A null bitmap then leaves the activity open with whatever state was built before the exception. Adding finish() after the report closes the screen, and since no result is set, the caller gets no result. The header comment should say this.

Separately, the upload path passes new String[0] into ConvertFloorplanImageTask, and convertImage never reads it. I am changing the task to take plain Object parameters without a String[] cast, so the call passes no arguments.

Tests should check that an image too wide but not too tall ends up within maxWidth with its aspect ratio kept, and that an undecodable image makes the activity finish.